In the topic and topicset error handling, the local that holds the server error code from a ServerException is named `msg`, so it reads like a message string. The code should say plainly that it is a numeric code. This keeps the mapping to OrganizeRuntimeException, TopicNotFoundException, LRCException and TopicException readable and harder to misread. Behaviour must not change.

In DefaultTopicImpl's catch block, `int msg = e.getCode()` holds the server's numeric code. It is compared against -5014 (BADHANDLE) and -19616 (TOPICSET_TOPIC_NOT_IN_TOPICSET), then passed as the first argument to the exception constructors, next to `e.getMessage()`. Having both a `msg` and a real message in the same call is confusing. I am renaming the local to `code`, since it is an int code and not text. I am not adding named constants or a shared mapping helper. That would be a bigger refactor, and this is only meant to fix naming.

DefaultTopicsetImpl uses the same pattern in commit, refresh and both createTopics methods. There `msg` starts at 0 and is assigned inside the catch, which includes the LRC range check from -19668 to -19653. I am renaming it in the same way so the two files stay consistent. No comparisons, constants, invalidate() calls or constructor arguments change, so a compile is enough. Existing tests that map server codes to exception types should pass unchanged.